The image loading at the top of the premium offer dialog's view setup is needlessly verbose. Each of the four offer images (the offer artwork, the app logo, and the premium classes and nutrition icons) is built into a throwaway local Glide request variable and then loaded on a separate line. That pulls in two imports used nowhere else and makes the block harder to scan. The same images should load into the same views with the same center-crop behaviour, written more compactly with no leftover unused imports.

Right now, in the view setup of UltimateSubscribe, after the root view takes focus, I create four local RequestBuilder<Drawable> variables named offer, posesImg, classesImg and nutritionImg. Each one comes from Glide.with(this).load(Uri.parse(...)).centerCrop() on an asset path. On the next line I call into() on it for imageOffer, offerPosesImg, offerClassesImg or offerNutritionImg. None of those variables is used after its into() call, so they only add noise. They are also the only reason the file imports RequestBuilder and android.graphics.drawable.Drawable.

I'll chain each request straight through to into(), one statement per image, and keep the asset URIs, the centerCrop() call and the target views exactly as they are. I'm not pulling the four calls into a helper that takes a path and an ImageView. It would save little for four lines, and it would hide the asset paths from anyone skimming the dialog. Keeping the Glide.with(this) receiver unchanged matters, because it is what ties each load to the fragment's lifecycle.

With the locals gone, RequestBuilder and Drawable have no other uses, so I drop both imports. ColorDrawable is a different class and stays imported. Nothing else in the file needs to change, since the click listener wiring after the image block is untouched. Behaviour should be identical: each load still starts when into() is called. There is no logic here worth a unit test. A quick manual check that the four images still appear center-cropped when the dialog opens is enough, plus a clean compile to confirm no other reference to the removed imports exists.